The restart lambda ContentLambda2 still hands its composer argument to jdd.m and k0e.b as the unclear type m52. The surrounding composables now take androidx.compose.runtime.Composer instead. Because the two types no longer match, these re-invocations stop fitting the signatures they call. ContentLambda2 should pass its composer through as the standard Compose Composer in every kind branch, the same way the other restart lambdas and dispatchers in the project now do. That keeps recomposition of these screens working and makes the code readable against the public Compose runtime API.

ContentLambda2 is an op4 that replays a composable with the arguments it captured. Its kind switch chooses the target. Case 3 calls jdd.m with lists, a purchase result, subscription info, an option, an action and the three shared fields fifth, sixth and seventh. Cases 2, 1 and 0 all call k0e.b with a controller, graph, modifier, alignment and three function-typed values. Every branch casts the incoming o to m52 and passes it as the composer. It then passes a9c.f(changed | 0x1) as the changed flags. The k0e.b branches wrap changed1 in a9c.f, but jdd.m receives changed1 raw.

The problem is the composer type. Related code such as SettingsUi.ToggleRow and ComposeLambdaDispatcher now treats its composer as androidx.compose.runtime.Composer and calls named methods on it, such as startRestartGroup, shouldExecute, skipToGroupEnd and endRestartGroup. A cast to m52 no longer matches what jdd.m and k0e.b probably expect after the same migration. I still need to confirm their signatures.

The fix is narrow. I import Composer and replace each (m52)o cast with (Composer)o, in all four branches. The comment in case 2 says to keep cases 0, 1 and 2 in step, so I change those three together. I could keep m52 and add an adapter or subtype bridge, but that would leave two names for one concept. The other restart lambdas only switch their casts and imports, so this one should do the same. I leave the flag handling untouched. The changed | 0x1 forcing and the asymmetric raw changed1 in the jdd.m branch are not part of this task, and mixing them in would hide the type change.

Edge cases are few. o must still actually be a composer instance at runtime, or the cast fails just as before. The default or unknown-kind path after the switch stays as it is. Other files that still refer to m52 need a sweep so the migration is consistent. A test should invoke ContentLambda2 for each kind with a Composer and an Integer. It should check that the right target is reached with the same composer object, changed with its low bit set, and changed1 passed the way each branch passes it today.